When the server reads or writes its generated PKCS12 certificate file, it always uses one fixed literal password and ignores the keystore password the product is configured with. If those differ, the file is locked with an unexpected password and loading keys or chains fails. Both paths should use the configured password.

Two places open the PFX at CertificateConstants.OPM_PFX_PATH with the literal "itom@123" as the "PKCS12" password. The first loads it to fetch the private key and certificate chain for the role alias from CertificateConstants.getCertAlias. The second writes a freshly generated self-signed key pair into it with setKeyEntry and saveKeystore. Because the literal is hard-wired, the PFX never follows whatever password the rest of the keystore handling uses. I'll pass getKeyStorePass() in both spots, since the class already uses it, so a single source decides the password. Changing only one spot would make the writer and the reader disagree, so both have to move together.

One edge case needs a look. A PFX written earlier under the literal password may not open once the configured password differs. I should check whether something regenerates or migrates it, and search the project for other uses of the literal. A test should set a non-default keystore password, generate the self-signed certificate, and then check that reopening the PFX with that password returns the alias's key and chain.